Tests that need the phone to go offline or come back online each set up Robolectric's connectivity shadow on their own. The orders test helper has one copy, the unlinked-screens test has its own private helper, and the pickup-signature test inlines a loop. Every suite should flip the device's wifi and mobile data the same way, from one shared place, so the offline behaviour is simulated consistently.

Right now `Driver.connected(boolean)` in the orders test helper gets the ConnectivityManager from `RuntimeEnvironment.getApplication()`. For TYPE_WIFI and TYPE_MOBILE it sets a `ShadowNetworkInfo` that is CONNECTED or DISCONNECTED. Other suites reach the same result their own way. UnlinkedScreensTest has a `setNetworks` helper that builds the detailed state from the state's name, and PickupSignatureTest loops over the activity's ConnectivityManager. Because `Driver` is package-private in the orders package, the other packages can't reuse it, and that is probably why the copies exist. `Host` is already public and shared, so the helper belongs there as `Host.connected(boolean)`.

The orders helper moves there unchanged. The activity's system service and the application's are probably the same shadowed ConnectivityManager under Robolectric, so it's worth confirming the pickup test still goes offline. Afterwards `Driver` has no connectivity code and can drop its Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and static shadowOf imports. ActiveOrdersTest switches to the Host call, and the other suites lose their private helpers and unused imports. Any remaining `shadowOf` uses in those tests still need their static import. The existing tests already cover this: offline order steps stay queued until sync, the network screen finishes once the connection returns, and the signature is kept locally while offline.